On the invoice dialog, the field next to "Intocmit de" is labelled "CNP" and filled with the preparer's CNP. That happens when a preparer is picked, when the logged-in employee is defaulted in, and when an existing document is loaded. It is then saved into the Intocmitor of the document. In the code, though, this field is still named as if it held the preparer's job function. Anyone reading or extending the dialog, or its editing subclass, is misled about what the value is. The field's name should say that it holds the preparer's CNP, and behaviour should stay as it is.

Today the invoice dialog declares a JTextField called campFunctieIntocmitor in its list of protected-ish fields. It is created with width 10 in the "Alte date" panel and placed with row(otherPanel, "CNP", ...) beside the intocmitorPanel suggester. Everything that touches it deals with a CNP. The observer on intocmitorPanel fills it from "SELECT cnp FROM intocmitori WHERE intocmitor_id = ?". For new documents it is defaulted from Common.getLoggedAngajat().getCnp(). It is passed as the second argument of new Intocmitor(...) in the three builders for invoice, proforma and aviz.

So the code is fine and only the name is wrong. "Functie" suggests a job title, which the field once may have held or was meant to hold. The label, the query and the default all say CNP. That gap is the only problem. A later maintainer could easily write a job title into it, or look for a separate CNP field that doesn't exist.

I will rename the field to campCnpIntocmitor and leave its type, width, placement, label and data flow untouched. I could add a comment, or leave the name and fix only the label, but the label is already right. A comment would not help the subclass code that reads the bare name. I also don't want a second field, since only one value exists. A plain rename is the smallest thing that makes the name honest.

Because the field is inherited, the rename has to reach subclasses. JDialogEditareFactura extends this dialog and, when it loads a record, sets the field from result.getString("intocmitor_cnp"). It needs the same rename or it will stop compiling. I should search the project for any other reference to campFunctieIntocmitor, including other subclasses or helper classes in the same package. The compiler will catch any I miss, so there is no risk of a silent half-rename. I also need to check that no reflection or string-based lookup refers to the old name, though that seems unlikely in Swing dialog code like this.

There are no runtime edge cases, because behaviour does not change. The same SQL runs. The same null guard on the selected id stays in place. The logged-in default still only applies when documentId is -1 and ang is non-null, wrapped in nz(). The Intocmitor constructors get the same text. The one thing to keep in mind is that Intocmitor's own second parameter, and whatever database column it maps to, probably also means CNP. Whether its name matches is a separate question I might check, but I won't widen this change to cover it.

For verification, a successful build of both the dialog and its editing subclass is the main check. A manual or UI-level test should confirm three things. Picking a preparer fills the CNP field. A new document opened by a logged-in employee shows that employee's CNP. Saving an invoice, a proforma and an aviz stores that CNP in the preparer record, and reopening through the edit dialog shows it again. If there is a test harness for the document builders, it would pin down that the Intocmitor's second argument equals the CNP field's text.